When the database sync fails because the server cannot be reached, the app never marks the sync as finished. A user with an empty friends list is left on the home screen waiting forever. A failed sync should end the sync the same way a successful one does, so the screen stops waiting and the app can move on.

In the API client, the onError callback of the sync request only prints the stack trace. The success path probably hands the result to syncDbService.invokeSyncDbService. That call is what ends the run, clears NordaVikBaseActivity.isSyncDBProcessRunning and sends the notification broadcast. With nothing doing that on error, the running flag stays set and the empty home waits on a sync that has already died. The smallest fix is to call syncDbService.invokeSyncDbService(null) from onError as well, so both outcomes go through one completion path. I could instead reset the flag directly in the error handler, but then the broadcast that the home screen listens for would never go out. I still need to check that invokeSyncDbService treats a null result as "nothing to apply" and does not throw.

The test logs in through the app and dismisses the popup. It then stops StandInServer so the request fails, and starts SyncDbService. It waits until isSyncDBProcessRunning turns false, and asserts that a broadcast with IAppConstant.getNotificationBroadCastAction() was sent. That pins down both the flag reset and the notification on the failure path.